The version 1→2 and 2→3 migrations for the cache database are declared against types and a method with unclear short names (`n0.a`, `p0.b_2`, `D`) instead of Room's public API. That makes them hard to read and ties them to names that the androidx Room and sqlite libraries do not provide. Room's builder expects its own `Migration` type. These migrations should be written against the standard Room migration and SQLite database API, in line with the matching database implementation classes. The SQL they run must stay exactly the same, because existing users upgrading from version 1 or 2 must not lose cached data or fail schema validation.

Today `MIGRATION_1_2` and `MIGRATION_2_3` in `CacheDatabase` are fields of type `n0.a`. Each overrides `migrate(p0.b_2 database)` and runs its statements through `database.D(...)`. Both do the same thing. They open a transaction and create `CachedObject_new` with the 16-column DDL. They copy rows with `INSERT ... SELECT *`, rename the old table away, rename the new one into place, drop the old one and commit. What these short names mean is unclear from the code. From how they are used, `n0.a` takes a start and end version and has a `migrate` hook, `p0.b_2` is the database handle, and `D` executes a single SQL string. Those map onto Room's `Migration`, `SupportSQLiteDatabase` and `execSQL`.

The underlying need is consistency with the rest of the database layer. The open-helper code in `CacheDatabase_Impl` and the migrations in `ContentDatabase` are moving to the same names: `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `execSQL`, and callback methods such as `onCreate` and `onDestructiveMigration`. There is also a new `ContentDatabase_Impl` written against `androidx.room` and `androidx.sqlite.db` imports. If this file keeps the short names, the migrations will no longer type-check against what the implementation classes and Room's builder expect. Any place that registers these constants with the database builder probably wants `androidx.room.migration.Migration` instances, and I still need to check that registration code.

I'll write the types fully qualified, the way the neighbouring `ContentDatabase` migrations do, rather than adding imports. That keeps this file in the same style as the sibling class. It also avoids any chance of a clash with existing imports in a file I'm only partly touching. The alternative of keeping thin adapter types named `n0.a` and `p0.b_2` would keep the unclear names around and gain nothing, so I'm not doing that.

The key point is that every SQL string stays byte-for-byte the same. The comment on `MIGRATION_1_2` says `SELECT *` copies by column position, so the old table must have those 16 columns in that order. The implementation class compares identity hashes against `room_master_table` on open, and its comments say any change to the `CachedObject` DDL needs new hashes. The column name `` `isFromZip;` ``, semicolon included, has to match `createAllTables` and schema validation exactly. So I'm changing only the Java type and method names. I'm not cleaning up the DDL, the column name or the explicit `BEGIN TRANSACTION;`/`COMMIT;` pair. Whether those explicit transaction statements sit well with Room's own migration handling is a separate question worth looking into. It is not something to change together with a pure API rename.

The version numbers also stay as they are: (1, 2) and (2, 3). Together with `RoomOpenHelper.Delegate(3)` in the implementation class, that keeps the migration chain ending at the declared schema version. The `@Override` annotations should now resolve against Room's real `migrate(SupportSQLiteDatabase)` signature, and the compiler will confirm that.

For testing, a Room migration test should start from a version 1 database and from a version 2 database, each holding a few `CachedObject` rows. It should run through these migrations to version 3 and check three things. The open passes Room's schema validation. The row count and values are preserved, including `androidDownloadId` and the `` `isFromZip;` `` column. No `CachedObject_new` or `CachedObject_old` table is left behind. A fresh install at version 3 should also open cleanly, so that `createAllTables` and the migrations still agree.